On the registration info screen, a tap on the area row while the province and city list is still loading should open nothing. Once loading finishes, the picker should open as usual. The registration test should prove this, so that a premature tap never shows a half-filled wheel or crashes.

The test cityWheelFollowsTheProvince opens the info screen, taps RL_usercenter_area, and checks the city wheel against the province wheel. The area data probably loads through an AsyncTask. Under Robolectric's paused looper the load finishes before the test taps, so the loading window is never exercised. I want the test to hold the load back. ShadowPausedAsyncTask.overrideExecutor with a list's add method does this: the tasks queue up instead of running. I then tap the row and assert that the application has no latest popup window. Next I run the queued runnables and idle the main looper so that onPostExecute delivers its results. The existing tap and the wheel checks then run unchanged.

This is better than sleeping or flushing the background scheduler, because it pins the exact point before the data arrives. The activity code probably needs a guard that ignores the tap until the areas exist, and I still need to check that. The test needs imports for Looper, ArrayList and List.